The application's static accessor for its singleton instance is called getInstance_2. The name is unclear, and it breaks the getInstance convention that other singletons in the project already follow, such as AppDataCache.getInstance. Callers across the app use it to get a Context, to open the region database, to read string resources, and to log out or exit. The accessor should be called getInstance so the code reads consistently and new callers can find it where they expect. Its behaviour must stay exactly the same: it returns the same stored instance. Every existing caller must keep compiling.

TthjkApplication keeps a static sInstance and exposes it through getInstance_2, which simply returns that field. The method has an unclear suffix that adds no meaning. Other singletons in the codebase already use getInstance; AppDataCache.getInstance is one. The fix is a rename of the static method to getInstance. The body stays the same, so it still returns sInstance, which may be null before the application has been set up.

In AddressHelper, every database entry point builds a DBOpenHelper from the application instance and calls getWritableDatabase on it. The province, city and area list queries, the two count queries, getAddress and the insert path all work this way. Each of those call sites has to switch to the new name. The SQL, the transaction handling and the isOpen checks stay untouched. That covers the existing behaviour as well: the pid='0' province lookup and the String.valueOf handling of a null code.

I could keep getInstance_2 as a deprecated alias that forwards to getInstance. That would avoid touching callers, but the callers are all in this project, and a leftover alias would just keep the unclear name alive. I rename it outright and update every caller in the same change. Besides AddressHelper, the callers are AppDataCache.getInstance, which takes the Context and throws if it is still null; UserSettingActivity, which calls loginOut on logout; HttpErrorHelper, which reads the common network-error string; and LoginActivity's back button and back key, which call exit. I still need to search the whole project for any remaining getInstance_2 references, including any reflective or string-based use, because the compiler will not catch those.

The edge cases are few because behaviour does not change. Null handling is the same as before. AppDataCache still checks for a null context with the same guard. AddressHelper still passes the instance straight to DBOpenHelper, just as before, so calling it too early fails in the same way. Any name clash is unlikely: TthjkApplication extends Application, which has no static getInstance of its own. I should still confirm that no subclass or interface in the project declares one.

A compile of the whole project is the main check, since any missed caller becomes a build error. For tests, one should pin down that TthjkApplication.getInstance returns the running application once it is created. Another should confirm that AddressHelper's province query still returns the pid='0' rows through the renamed accessor. AppDataCache.getInstance should still hand back a working cache once the application exists.